The parts search screen no longer matches the dialog, pull-to-refresh list and time-formatting helpers it depends on. It still calls the old names for the completion-prompt dialog's title, message and listener, the opaque `D()` on the list, and the date-time formatter for the "last updated" label. Bring the screen in line with those helpers so it compiles and behaves as before, with the timestamp shown in the helper's time format.

The activity builds a `TypedMessageDialog` warning with `withTitle`, `withMessage` and `withResultListener`. The search button ends by calling `listView.D()`, an unclear name that in context starts a refresh. The header label is set with `TimeFormatter.formatDateTime`. The companion files move to `setTitleText`/`setMessageText`/`setListener` on the dialog, `onRefreshComplete()` on the list and `formatTime` for the label. So these call sites probably no longer resolve against the helpers, and this screen has to move with them. `RefreshTask` already finishes its refresh with `onRefreshComplete`, so starting one with `setRefreshing()` makes the pair read clearly.

I am only renaming call sites. The dialog text, YES/NO handling, keyboard hiding and header labels stay as they are. One visible difference is that the timestamp now comes from `formatTime` instead of `formatDateTime`. Its exact output still needs a look, but `RefreshTask` makes the same switch, so the initial label and the post-refresh label stay consistent. A test should check that tapping search triggers a refresh through `setRefreshing`, that an incomplete profile still shows the YES/NO prompt with its message, and that the "last updated" label uses the same format before and after a refresh.